The font tests and the sprite tests each carry their own copy of the same two helpers. One makes a blank white image to draw into. The other reads back one pixel as an opaque colour. The copies are word-for-word the same apart from the image size, so any fix or change to how pixels are sampled has to be made twice, and a new rendering test would add a third copy. I want one shared place for these helpers that every rendering test uses. The assertions themselves must stay exactly as they are.

Right now FontTest.draw builds a 60x20 image, fills it white through its Graphics, and draws text with GameCore.drawString. FontTest also has a package-private static px that reads one pixel with getRGB into a one-element array and ORs in 0xFF000000, so that alpha never affects the comparison against BLACK or WHITE. SpriteTest has the same pair: canvas makes a 12x12 white image, and a px identical to the font one. Nothing separates the two copies except the size passed in.

The test sources already have a Host class, which probably is a package-level helper used to bring up the headless emulator and wait for GloftMSN2.engine to show. It is final, package-private, and the rendering tests can already reach it. That makes it the natural place for a white(w, h) method and a px(img, x, y) method. Host needs imports for Graphics and Image. Its Display import looks unused, so I will replace it. Before dropping it I need to confirm nothing in Host's unseen lines uses Display.

I could also move the helpers into the RunTest base class that FontTest extends. But SpriteTest does not extend it as far as I can tell, so that would only remove one of the two copies. I could instead make SpriteTest call FontTest.px, but that ties two unrelated tests together. A static helper in Host serves both, and each caller passes only its own dimensions.

Behaviour has to stay byte-for-byte the same. white must fill the whole w x h area with 0xFFFFFF. px must keep the single-pixel getRGB call and the alpha OR; without that OR, a transparent or partly-alpha pixel would stop matching the opaque constants. FontTest.draw shrinks to a white 60x20 image plus the drawString call on its Graphics. SpriteTest.canvas can stay as a one-line wrapper returning Host.white(12, 12). Keeping that wrapper means its many call sites do not change. Every px call in both classes becomes Host.px, and both package-private px methods go away. After that I should check that the Graphics import in FontTest is still needed. It is, because the anchors use Graphics.TOP and Graphics.LEFT.

No new test is needed, because this is a refactor. The existing assertions are the check. They cover the glyph box corners and the line gap in the font tests, the HCENTER placement of "AB", the width of unknown glyphs, and the sprite module colours and mirroring. Each must pass unchanged with the same coordinates and expected colours. If one flips, the shared helper drifted from the old copies, most likely in its fill size or alpha handling.